On the My Express screen, tapping a tab in the tab bar at the top does nothing. The page below stays where it is. Only swiping between pages works, and the tab indicator follows the swipe. Tapping a tab should switch to the matching page, as users expect from a tabbed list. Swiping should keep working as it does now.

Right now MyExpressActivity gives expressListTab, a CommonTabLayout, its tab data through setTabData(mTabEntities). It also adds an OnPageChangeListener to viewpagerExpressCount whose onPageSelected calls expressListTab.setCurrentTab(position). The comment there even says only the page-to-tab direction is wired. Nothing listens for taps on the tab bar. A tap probably moves the indicator inside the tab layout, but the ViewPager never hears about it, so the content stays put. The missing piece is the tab-to-page direction.

I'll register an OnTabSelectListener on expressListTab. Its onTabSelect calls viewpagerExpressCount.setCurrentItem(position), and onTabReselect is left empty, since tapping the current tab again needs no action. Pairing it with the existing page listener seems unlikely to loop. A tap sets the page, which fires onPageSelected, which sets the current tab to the one already chosen. I assume setCurrentTab doesn't fire the select listener back, and that's worth a quick check. I'll also update the onPageSelected comment so it says the other direction is handled by the tab listener. A test should confirm that tapping each tab shows its page, and that swiping still moves the indicator.